The group resource screen opens its folder-creation, add-resource and edit-list screens by class name strings. A typo or a renamed or moved activity goes unnoticed until a user taps the button and it fails. These launches should be checked when the code is built.

GroupResourceFragment has three actions: createFolder, addResource and editList. Each one calls a private open(String), which builds an Intent with setClassName(getContext(), screen) and attaches getArguments() under "args". The three targets, TopicCreateFolderActivity, GroupResourceAddActivity and GroupResourceEditActivity, are given as fully qualified string literals. Nothing checks them until the activity actually starts. The same pattern appears in neighbouring fragments such as the topic list and resource topic list screens, so I am cleaning those up too. The only reason to keep strings would be to avoid a compile-time dependency on the com.elnoren.mobile.group.ui package, but the other fragments already import from it.

I change open to take a Class<?> and use new Intent(getContext(), screen), and I import the three activities. The extras key "args" and the bundle it carries stay the same, so the receiving activities need no changes. A test should check that each action starts an intent whose component is the expected activity class and that it carries the fragment's arguments under "args".